The onboarding screens import the check and header components from different packages. They also pass the label and selection state to onboardingCheck under names that do not agree: label, title or text, and isSelected or checked. All onboarding screens, including the tags screen, should use the single shared onboardingCheck/onboardingHeader from app.ui.tables with one consistent parameter naming. This keeps the screens compiling against one component.

Today OnboardingTagsScreen imports onboardingCheck and onboardingHeader from a bare components package. It calls onboardingCheck with label and isSelected, plus isBlocked = true and an onClick that branches on justOne. Sibling screens reach the same component through app.view.components or the bare components package and spell the arguments as label, title, text, isSelected, checked or selected. The shared component now lives in app.ui.tables next to PrimaryButton and takes text and selected. So I point both imports at app.ui.tables and rename the two arguments here. I won't add aliases or overloads to keep the old names alive, because that would keep the inconsistency going.

The isBlocked argument stays as it is. I still need to check that the app.ui.tables signature accepts isBlocked, and also hasStroke and isMultiSelect, which other screens pass. The old components packages probably need removing once nothing imports them. A compile check across every onboarding screen is the main guard. After that, a UI test should confirm that tapping a tag still reflects selection and respects justOne.